The test helpers for the booking tests repeat the same work in several places. Signing up a user, pressing Pay on the stub payment gateway and collecting a screen's text are each written separately in different test classes, with small differences. This file has its own user sign-up and its own gateway submit, which builds the gateway address from a payment id instead of using the page the checkout hands back. I want one shared way to do each of these that every test uses, so the tests behave alike and a fix only has to be made once.

Right now `OnServer.newUser` registers a user with a fixed name and password and returns whatever `api` gives back. `paidBooking` calls checkout but throws away its answer. It then switches the stub gateway to paid and calls `gatewaySubmit`, which puts together a submit URL from the server's base URL and the `paymentId`. It checks that the `Location` ends in `status=paid` and resets the gateway in a `finally`. `gatewaySubmit` never checks the response code. Close copies of this live in `AccountSteps`, `Booking`, `ServerRulesTest` and `BookingDetailTest`, and they differ: some assert a 302 and some don't, and the sign-up bodies are built in different ways.

I'm moving sign-up and the gateway press into `AppDriver`, beside `post`, so every test shares them. In this file, `paidBooking` should take the `url` from the checkout answer and hand that page to the shared gateway helper with paid set to true. That follows the same path the app's WebView follows, instead of rebuilding an address from the payment id. The shared helper turns `gateway/pay` into `gateway/submit`, requires a 302, and resets the gateway to unpaid in `finally`. The status check on the `Location` stays here. `OnServer.newUser` and `gatewaySubmit` go away, along with the `HttpURLConnection`, `URL` and `IOException` imports that only they used.

Callers have to change with this. `BookingDetailTest` should call `AppDriver.newUser("Booker", "password123")` so the name and password stay the same. Its own inline payment-id submit should use the shared helper too. The shared `newUser` fails the test with the server's message if registration is refused, much as `api` already does. The existing detail and change-booking tests should still come out with a paid booking. That, plus `ServerRulesTest` still seeing `status=paid`, shows the shared path works.